The channel page's selected tab lives in a top-level state shared by every instance, so it leaks between channels and outlives navigation. A gateway does not reliably open on its Glance tab, and going back can show another channel's tab. Each page should keep its own tab, and a gateway should start on Glance.

Right now selectedPage is a top-level mutableStateOf(Page.Detail) that every UbiChannelPageView shares. The gateway route gets Glance by writing selectedPage.value = Page.Glance directly inside its composable block. That write runs on every recomposition of the route, and it changes the page for whichever channel is on the back stack. BuildTopNavBar's reset when a channel lacks the tab is a patch over that shared state. I want the tab to belong to the page. So I'm moving selectedPage into UbiChannelPageViewModel and seeding it from a new initialPage parameter. The view model is keyed by channel id, so the tab survives while the entry stays on the back stack. UbiChannelPageView passes initialPage to the factory, defaulting to Page.Detail, and UbiGatewayUI passes Page.Glance.

The route then drops its direct write, and its call site has to use the renamed parameters bundle, onNavigate, onNavigateBack and onNavigateGateway. Every reader of selectedPage in the tabs and the menu probably needs to read it from the model now, and that still needs a look. One edge case: a keyed model ignores initialPage once it exists, so reopening a channel keeps its last tab. A test should pin down that a gateway starts on Glance, that a plain channel starts on Detail, and that changing the tab on one channel leaves another channel's tab alone.